GlanceView still depends on an older set of gesture, touch and menu helper types that the rest of the app no longer uses. Other screens now reach the shared gesture detector through one common holder and one shared menu item factory. GlanceView should use those same shared types so the project builds consistently and taps, drags and flings on the at-a-glance schedule keep working.

Right now GlanceView imports GestureDetectorHolder, TouchHandler and the viewcompat MenuItemFactory. In onTouchEvent it reads gestureHelper.impl, casts it to GestureDetectorHolder, and passes the event to that holder's GestureDetector. If there is an ACTION_UP and flingDirection is NONE, it clears the scroll direction so the next drag can pick a new axis. SponsorScreenActivity has moved to app.feed.ui.DisplayOptions as the detector holder, exposed through a payload field, and SponsorScreenActivity and MapTraverseActivity have moved to app.ui.util.MenuItemFactory. GlanceView needs to follow that same pattern. Otherwise it keeps a parallel set of types that only it uses.

I am keeping the change narrow. The import becomes DisplayOptions, the cast reads gestureHelper.payload, and MenuItemFactory comes from app.ui.util. The touchHandler field changes to e.t0_2, a small holder for an activity and a kind code; 17 marks the at-a-glance schedule. The name t0_2 is unclear, but that is the shared type now. I am not touching the ACTION_UP handling. Whatever builds gestureHelper and touchHandler for this view probably needs checking too, so the payload really is a DisplayOptions; a wrong type would throw ClassCastException on the first touch. A test should send a down, move and up sequence and confirm the detector receives the events, and that the direction resets when there is no fling.